The connect-job tests that check a derived-password certificate is renewed when it is close to expiry each build their fixture in two separate steps. First they enrol a certificate for the site. Then they rewrite its stored dates so it falls inside the renewal window. Reading either test, it is easy to miss the second step or to put it in the wrong order. I want a single setup call that gives back a certificate already enrolled for the site and already near its end, so both renewal tests read as one clear precondition.

Today `nearItsEnd(certificate)` only mutates a map it is handed. It sets `not_before` to 360 days before the shadowed `currentTimeMillis` and `not_after` to 5 days after it. Both renewal tests first call `CertificateJobsTest.enrolledWithDerivedPassword(site)`, then read `serial`, then call `nearItsEnd`. The fixture is correct only if the caller remembers to pair the two calls, and the void helper's name does not show that it depends on an enrolment having already happened.

I'll fold enrolment into the helper. It becomes `enrolledNearItsEnd(site)`, which enrols, backdates the window and returns the map, and it declares `throws Exception` because enrolment can throw. A helper that just returns a new dated map wouldn't do: the renewal path works on the record that enrolment created, so the dates have to land on that record. Both tests then capture `serial` after the helper returns instead of before the dates are changed. That is the same value, since the helper touches only `not_before` and `not_after`. `awaitRenewedRecord(certificate, serial)` still compares against the original serial. The rest of each test, `startAlwaysOn` in one and `logsInWith` plus the login form in the other, stays as it is.

Alongside this, `storeRenewedCertificate` in the service now derives the password after leaving `siteLock`. Only the salt and `p12file` are read under the lock, and it returns early if the salt is missing. The tests should still show that renewal happens exactly once: before the systems connect and not again when the network returns, and after the login form's connect comes up. The record should take the renewed serial and end date.